Loading a saved calibration does not restore the stored values. Only y is set, and it ends up holding whatever the file's last line is, while x and count stay zero. Loading should bring back x, y and count as they were written, so that the calibration survives a restart.

The load loop in CalibrationStore reads the file line by line and assigns every line to calibration.y. As a result, y ends up holding the last line, and x and count keep their zero defaults. The file probably holds x, y and count on consecutive lines, so that is the order I want to read them back in. I will still check the matching write code to confirm that order. The fix is to keep a line index and route each line by its position modulo 3: the first goes to x, the second to y, and the third to count. Count is parsed with Integer.valueOf rather than Float.valueOf, since it is a whole number.

I use modulo rather than stopping after three lines so the loop shape stays the same. The side effect is that with longer files, the last complete group wins. A short file leaves the missing fields at zero. A missing file still gives all zeros. A non-numeric line, or a count written with a decimal point, still throws NumberFormatException, which is not caught. I will update the comment to match. A test should write three known lines and assert that x, y and count come back exactly as written.